Several download paths close their streams through their own near-identical quiet-close snippets: inline try/catch pairs in the version update dialog, and private helpers in two activities. Each copy behaves slightly differently. Closing should go through one shared, consistent routine so the behaviour is uniform and maintained in one place.

In VersionProgressDialog's download method, the finally block closes fileOutputStream and inputStream with two inline try/catch statements that check for null and swallow any Exception, then disconnects conn. Elsewhere, OPenAccountPepartmentActivity and UploadVideoActivity each carry a private closeQuietly(Closeable): one ignores IOException, the other prints the stack trace. SaveBitmapToLocal already has a private static closeQuietly(Closeable) that returns early on null. That is the obvious single home, so I make it public and route all three callers through it, rather than writing yet another helper or keeping the copies.

Its catch body still needs a look so I know exactly what it swallows. The inline version caught any Exception, and an unchecked exception thrown from close() could now escape the finally block. The activities drop their private helpers and the now-unused Closeable imports. The dialog gains the SaveBitmapToLocal import. A test should confirm that null streams are tolerated, that an IOException on close does not propagate, and that conn is still disconnected afterward.